The summary card binding exposes its variables and views under names (listener, index, titleText, valueText) that do not match the names the card's layout and the code reading it expect. The binding should use the names that layout actually uses, so the card binds and compiles consistently.

SummaryBinding today declares two variables, listener (a WeatherActionListener) and index (an Integer), plus three views: titleText, iconView and valueText. The constructor reserves one observed slot and assigns the three views. The card this binding serves clearly carries a humidity value rather than a generic index, and its views follow the titleView/valueView pattern. The sibling bindings (DetailBinding, GridBinding) are moving to exactly these view names, and variables are taking layout-specific names, so the current names no longer line up with what callers read.

I rename the fields in place rather than adding aliases alongside the old ones. Duplicate fields would leave two sources of truth, and a caller could set one while the layout reads the other. That means listener becomes mListener, index becomes mHumidity, titleText becomes titleView and valueText becomes valueView. iconView keeps its name. The constructor signature and the single observed slot stay the same. Every reader of the old names probably needs updating, including the generated subclass and any adapter that sets these fields. A compile-level check should confirm that every reader uses titleView, valueView and mHumidity.